Several test classes each carry their own copy of the same helpers. One looks up the seeded demo user. Another builds a rival bidder. A third has the demo user bid on a product's open period and lets it run out. The copies are starting to drift apart, for example in the rival's coin balance. These helpers should be shared by every test so that they stay consistent.

OrderTestBase defines demo(), and it also builds a rival user by hand: id "9001", email rival@example.com, nickname "Rival", 1000 realBids. Its end(productId, lastBidder) has the demo user bid, lets an optional last bidder bid, advances the clock past the countdown, and returns the demo user's order for that period or throws "no order". PaymentTest, RechargeTest and WalletScreens each keep a private or protected demo() of their own. BalanceTest repeats the whole bid-and-expire sequence with a rival that has only 100 realBids.

I'm moving demo() and end() into AppTest as protected methods. rival() becomes a call to the existing bidder("9001", "Rival"), and BalanceTest's lostAuction becomes end(productId, bidder(...)). The copies in the subclasses have to go. A private demo() with the same signature would not compile, because it would override AppTest's protected one with weaker access, so deleting them is required. The rival's coin balance now comes from bidder() and no longer from each test, so that value probably needs a look. Order and balance tests should still show the rival winning and the demo user holding a lost order.